When a unit that has taken on part of a project (李木工 on 滨江花园一期) adds a worker who already belongs to the main contractor 张建国 (钱二, who has a bad record), it has to confirm with 坚持添加. Once it does, 钱二 must become 李木工's worker on that project in no team, shown as 默认班组 with 参建单位 李木工. He must not be placed in 张建国's 木工班. This path needs coverage, because a wrong attribution puts the worker under the wrong unit and team. The test data it touches must also be fully restored afterwards.

takerSendsItsWorkerToItsOwnTeam already sets up 李木工 as a taker on 滨江花园一期 through AttendJobsTest.taker(). It adds the taker's own team 瓦工班 (teamId 6951, subcontractor 1010). It then checks that 分工队's team choice offers 瓦工班 and not 张建国's 木工班. It never covers a worker who already belongs to 张建国 being added by the taker. That is the case where attribution can go wrong: the stored record still points at 张建国's side, and the worker could stay in 木工班.

I'm extending this test, not writing a new one. The taker setup, the extra team and the open screens are already in place. I start 添加工人 again. The project list keeps the last choice, 滨江花园一期, so I tap nextStep directly. I fill the ID card for 钱二 (320102198502021231) and submit. I hand back a face photo with request code 4422, then wait for the 坚持添加 prompt that his bad record raises and accept it. On the worker info screen I wait for his stored phone 13900000002 and the 三级教育证书 the project requires to load. I give the layout a short pass before submitting. The test then opens his hub through WorkerProfileTest.hub and asserts "班组： | 默认班组 | 参建单位： | 李木工". That line is the core of the test: no team, and the taker as his unit.

Cleanup has to change. The finally block currently removes one worker by idNumber 320102199206061233. Adding 钱二 writes far more than a worker row. It probably also writes workerProject entries, ID card data and the uploaded photo, and it may alter 钱二's existing record instead of making a new one. Deleting by ID number would either miss those changes or delete a seeded worker. So I snapshot the worker, workerProject, idCard and workerUploadPhoto tables at the start with WorkerEntryAndAuditTest.kept and restore them in finally, after undoing the taker. The manual team removal stays.

Outside this test, the stub backend and the app still need a look. Adding a worker as a taker should probably record subcontractor 李木工 and no team, not carry over 钱二's old 木工班 assignment. The hub has to render those fields the way the assertion expects.